In the storage pool view, the capability list for a pool currently ends with a stray comma, so capabilities A and B show as "A,B,". It should read "A,B", with commas only between names, so the column looks clean to users.

Right now the loop over airHandler.getCapabilities appends each capability name followed by a comma. That leaves a trailing separator on every non-empty result, and the comment above the loop documents it as "A,B,". The cause is simply that the separator is written after each name rather than between names.

I'll put the comma before each name except the first, using the StringBuffer's own length to tell whether anything has been appended yet. That avoids a separate flag, and I don't have to strip a trailing comma afterwards, which would be awkward if an XError cuts the loop short. If the list is null or empty, the buffer stays empty and the existing "-" fallback still applies. On an XError, whatever was appended so far is kept, and it now has no trailing comma either. I'll update the comment to match. A test should cover one, two and zero capabilities, and an error partway through.